TypedDispatcher casts its transform function to kotlin.jvm.internal.Lambda in the secondary constructor and again in the response-handling branch. That internal class is not meant for use from source, and the casts can fail for function values that are not compiler lambdas. The cast should be dropped, keeping behaviour otherwise unchanged.

The secondary constructor takes `transform: (Any?) -> Any?` and passes it on to the primary constructor as `transform as Lambda<*>` with 15. Later, in the `else` branch of `a`, `target` is cast the same way into `mapToResponseTransformer`. Both casts depend on `kotlin.jvm.internal.Lambda`, which is a compiler implementation detail. A function reference, an object implementing the function type, or a lambda compiled differently (for example via invokedynamic) is not necessarily a `Lambda` subclass, so these casts can throw ClassCastException at runtime. They add no type information either, because the code only invokes the value.

I will pass `transform` straight through and bind `target` directly, then remove the import. The primary constructor's parameter type probably already accepts a function type, but I still need to check that. The same goes for how `mapToResponseTransformer` is invoked under the existing unchecked-cast suppression. A test should build a TypedDispatcher from a non-lambda function value, such as a function reference, and check that a 200 response runs the transform without a cast failure.